On Android 12 and newer, downloading a homework attachment fails because the notification's tap action is created without stating mutability, and the system rejects it. The download notification should work on these versions and still open the file when tapped.

In DownloadFileAsync, once a download finishes and there is a viewerIntent, PendingIntent.getActivity is called with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag, not a PendingIntent flag, so the PendingIntent declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Android 12 and newer refuse such a PendingIntent, and the notification's content intent cannot be built. I will pass PendingIntent.FLAG_IMMUTABLE instead. Nothing needs to fill in or change the viewer intent later, so immutable is the right choice rather than mutable. Whether the viewer intent still needs NEW_TASK should probably be handled on the intent itself, not on the PendingIntent. Other PendingIntent call sites in the project need a check for the same mistake.

For the test, the existing HomeworkDownloadTest already taps the download button and checks the stored PDF. I will extend it to fetch notification 1 from the shadow NotificationManager and assert that its contentIntent reports isImmutable(). This locks in the mutability flag. The viewer assertions still run afterwards, so the intent keeps opening the PDF.